The helper that picks in-house ads for the game bridge stores the last chosen video ad in a static field whose name misspells "video" as "vedio". The same file also has the correctly spelled `mLastInnerImgAdBean` and methods like `getVideoUrl`, so the mismatch makes the code harder to read and search. This is part of a wider naming cleanup in the project. I want the field to be named correctly while behaviour stays exactly the same. The same URLs must be returned, the same package name must be recorded, and the public `INNER_AD_VEDIO` constant and its string value must be left alone.

Right now `getAdUrl` walks the list of inner ad beans and picks a video ad in two places. The first is inside a branch that keeps the target package name greater than the one stored under `key_last_inner_ad_package_show`. The second is a later loop that takes any video ad whose app is not installed. Both store the chosen bean in `mLastInnerVedioAdBean`, write its package name to shared preferences, and return its `getVideoUrl()`. `getAdTargetUrl` then reads that same field to return either the medium or the organic target URL, depending on `UnityTool.isBonusShow()`. The only problem is the misspelled name.

The field is private and static, so renaming it touches only this class. The declaration, both assignment sites, both returns and the three reads in `getAdTargetUrl` all have to change together, or the code will not compile. That compile step is also the check that nothing was missed. I am keeping the change to a rename instead of also tidying the repeated assign-then-return pattern, because a behaviour-neutral rename is easy to review.

I considered renaming the `INNER_AD_VEDIO` constant as well, since it carries the same typo. But it is public, and its value "inner_ad_vedio" is probably compared against strings passed in from the game side through `adType`. Changing the value would break that matching. Renaming only the Java identifier would ripple into callers that I would first need to look at. So the constant stays as it is for now. The image field, `mLastInnerImgAdBean`, is already spelled correctly and needs nothing.

There is no logic change, so a test only needs to pin down the existing behaviour. After a call to `getAdUrl` with the video type returns a bean's video URL, `getAdTargetUrl` with the video type should return that same bean's medium or organic URL, following the bonus flag. If no video ad has been picked yet, it should return an empty string. This rename matches the other cleanups going on in the project, such as clearer parameter and field names and named status constants in place of magic numbers.